Inner links to the "LiveNewDetail" screen open nothing today, even though the existing live detail screen already draws that newer style. The live page also needs a way to open a channel's interactive screen, "LiveInteractive", or the channel's outlink when one is set. Both links should open the right screen, so that live pages configured with the new style or with interactive features work.

Go2Util builds inner links as INNER plus sign, a slash and the screen name, then query parameters. When it opens a link, it parses the Uri, takes the path with its slashes stripped as the screen name, and puts the host into the bundle as "sign". The name "LiveNewDetail" probably matches no registered screen, although LiveDetailActivity is the one that draws it. I could register a second screen for the new name. A small alias map is simpler: it maps LiveNewDetail to LiveDetail and is applied right after the name is parsed, before the bundle is built. Sign and query parameters still pass through unchanged. Any later alias is just one more map entry.

For the interactive screen I am adding a helper next to the other go methods. It joins sign, "LiveInteractive" and the params, and hands that link, the outlink and the bundle to goTo, so the outlink rule matches the other helpers. How goTo picks between the link and the outlink, and whether a screen is registered under "LiveInteractive", still need a check. Tests should confirm that a LiveNewDetail link opens the LiveDetail screen with its sign and params intact. They should also confirm that the new helper opens LiveInteractive, or the outlink when one is given.